The guide-loading and skill-table code in BuildFragment works, but its local names are confusing. A variable called linkid actually holds the hero id used in the guide search. The item sections are called itemevens and first1. The skill-row helper takes a parameter named row that is really the level number, while the inflated row is called row1. The scraped guide path is called csslink. Anyone reading or fixing this scraping code has to work out what each name means. I want names that say what the values are, with no change to what the screen shows or which pages are fetched.

Today BuildFragment reads an id from the database with getItemBuildId(heroId) and stores it in linkid. It then passes that to GuideLoader. The comment just above already says this value becomes the hero_id query value for the guide search, so "linkid" misleads. It is not a link and not an id of a link. I'll call it guideHeroId so the name matches the comment and the way the value is used.

The item-build parsing takes the first "guide-box-inner" element and collects its "items" children into itemevens. It treats itemevens.first() as first1 and each later entry as itemEven in the loop from index 1. Nothing here is about even or odd entries. These are simply the item blocks of the guide, each with an h4 title and a set of images. So I'll name the collection itemBlocks, the first one firstBlock and the loop element itemBlock. The loop bound changes name along with the collection, but it keeps the same comparison, starting at 1 and running while i is less than the size. The first block still reads its images from "main-items" and the later ones from their img tags, exactly as now.

addSkillRow is the most misleading spot. Its second parameter is called row, but it is written with String.valueOf into whichever column the skill index picks: pl for 0, sk1 through sk4 for 1 to 4. That makes it the level at which the skill is taken, not a row. The actual TableRow is called row1. I'll rename the parameter to level first and then use row for the inflated TableRow. Doing them in that order matters, because two things can't both be called row in the same method. Java passes arguments by position, so callers need no edit. The method's signature type stays (int, int). Each findViewById call and the final addView call must use the new local name, or it won't compile. The one-pixel divider and the default branch stay as they are.

In the guide loader, the code takes the first "bg1" element, takes its first anchor, reads the href into csslink and logs it. It then fetches that path on the same host with Jsoup. The value has nothing to do with CSS. I'll call the element anchor instead of r, and the path guideLink. The "link : " log tag and the connection settings (user agent, 3000 ms timeout) stay as they are, so logs and requests look the same as before.

I considered a wider cleanup, such as pulling the skill column choice into an array of TextViews or adding a helper for the repeated getElementsByTag calls. That would change structure and make the review harder. A rename-only pass is easy to check by eye and carries almost no risk. The same kind of vague naming appears in ItemDetailFragment, where rcp is really a column name built from a prefix and index. It also appears in LiveStreamActivity, where postParams feeds a GET request. I'll rename those in the same sweep to requestParams and column. I also want to check that no other place in the project refers to these locals by reflection or string, which is very unlikely for method locals.

Since behavior must not change, a test should pin down a few outputs. For a given skill index and level, addSkillRow should put the level text and highlight colour in the correct column. The first item block's title and images should come from its h4 and "main-items". Later blocks should draw from their img tags. The guide URL should still be built from the first anchor's href in the first "bg1" element.